When adding a team from the league list, the local variable holding the current user's id is named `team_id`. A comment has to warn that the name is wrong. It should carry a name that matches what it holds, so the `addTeam` call reads correctly and nobody swaps the arguments.

In the click handler, the code loads the user through `UserManager.loadUser` if `ResourcesFan10` has none. It then stores `getUser().getUserId()` in a variable named `team_id` and passes it as the first argument to `ConnectionsWSFan10.addTeam`. `team.getTeamId()` is the second argument. The only thing guarding against confusion is a comment saying that, despite its name, `team_id` is the user id. Renaming the variable to `userId` removes the need for that disclaimer. The comment can shrink to a plain note about argument order.

This is a pure rename. The value, the `+ ""` string concatenation, the argument order and `handlerResponseAddTeam` all stay exactly as they are, so the request sent is unchanged. I'll do the same kind of cleanup elsewhere. In `ResultMatchFragment`, the crossed `tvCancel`/`tvDample` names become `btnAccept`/`btnCancel`. In `FacebookComentario`, the generic `text` becomes `btnAccept`. No new test is needed, though a check that `addTeam` still receives the user id first would pin down the ordering.